Game identifiers such as "SeriesOfNumbers", "quick", "sr", "timer", "sort" and "fnfg" are typed as raw strings across many activities. They are used for best-score lookups and updates, and for the game type passed between screens. One typo silently breaks score saving or restart routing, so every call site should share a single definition of each identifier.

Today the Series of Numbers result screen's showBestScore reads the best score with homeDao().getGameData("SeriesOfNumbers") on a background thread. If the stored best is lower than the IK_SCORE extra, it writes the new value with update("SeriesOfNumbers", ...). SeriesOfMathActivity sends the same key as IK_Game_type, and ResultActivityNew matches on it to choose which activity to restart. Nothing ties these copies together, so a spelling difference would compile fine and then fail at runtime.

I'm routing every occurrence through named constants on AppConstatnts. AppConstatnts already holds the intent keys, so the game keys belong there too. In this file that means AppConstatnts.SeriesOfNumbers. The same swap is needed in the other result screens, the game activities and the restart `when` in ResultActivityNew. The values must stay byte-identical to the current literals, for example "sr" and "fnfg", because existing database rows are keyed by them. A test should check that best-score lookup and update still hit the existing rows, and that restart routing resolves each game type.